On the move-to-folder screen, tapping a folder to open it shows no breadcrumb of where the user now is. The screen should display the path of the opened folder, such as "Taxes", so users can see the destination before pressing Move. The J34 test should check for it.

The screen already has a breadcrumb updater that writes the joined path into messageText inside footerView. Nothing launches it from the activity, though, and the binding lacks footerView, messageText and overlayDetails. The navigation state also carries a breadcrumb typed as the Room Folder entity, while getFolderPath probably returns FolderPathItem values. So I'll retype the breadcrumb in MoveNavigationState and FolderNavigationContinuation to FolderPathItem and join on folderName. Then I'll add the three views to the binding, including its null check, and launch the path and title collectors next to CollectFolderStateFlow. TitleTextUpdater's reference also moves to moveFolderState.

In MoveToFolderActivityTest, after the tap and the wait on currentFolderId becoming "f", I'll add a settle until messageText reads "Taxes" and then assert it. The text is set from a collector, so it can lag the state change, and waiting first keeps the check from being flaky. A single-level folder joins to its plain name with no separator. The test then presses twMove and checks that the document lands in the folder.